Several Swing tests each build their own frame around a SyntaxTextPane. Each one sets the M content type and text, adds the display component, shows the frame, requests focus, and then polls until the pane becomes the last active editor. The incremental search test repeats that boilerplate line for line, and so does the find-rules test, and other tests do something similar. That duplication makes the tests noisy and easy to get subtly wrong. The incremental search test should get a focused, showing pane from the shared Swing test helpers and dispose of it cleanly afterwards.

Right now IncSearchTest keeps a JFrame field. On the event thread it creates a SyntaxTextPane with M_MIME_TYPE, sets the text "alpha = 1;\nbeta = alpha + 2;\n", wraps it with getDisplayComponent, sizes the frame to 300 by 200, makes it visible and requests focus. It then sleeps in 100 ms steps, up to 50 times, until Utilities.getLastActiveComponent() returns the pane. The finally block disposes the frame. FindRulesTest carries the same block, so this clearly belongs in SwingTestUtil as one helper that takes the text and returns the pane once it is showing and focused.

I'll call SwingTestUtil.showSyntaxPane with the text and keep only the pane. That makes the frame field, the JFrame import and the netbeans Utilities import unused in this file. For cleanup I have no frame reference, so I'll dispose SwingUtilities.getWindowAncestor(fPane) on the event thread. I could have the helper return the frame, or return a pair, but the pane is what the test actually uses, and the window ancestor recovers the frame easily. One edge case is that the ancestor is only non-null while the pane sits in a window. The helper guarantees that, as long as nothing detaches the pane.

I need to make sure the helper keeps the same wait for focus. The key-by-key search acts in the last active editor, so without that wait the test would become flaky. FindRulesTest still asserts getLastActiveComponent() == fPane afterwards, and that assertion pins the behaviour down. This test's own assertions on the search notes stay as they are.